Reporting in the guide flow, the habit screens and the home screen goes through two separate classes, InfocEvent and InfocProxy. Each has typed putters such as putInt, putString and putBoolean. Callers should all use one reporter with a single put method, so that every event is built the same way and field types no longer have to be named at each call.

In ExitDismissListener, onDismiss first sets the rate-us flag in InfocPrefs and opens the store when that applies. It then builds an InfocEvent named "bmagic_gp_cl" with putInt("click", activity.rateAction), reports it, and finishes the activity. Sibling listeners and the habit detail listeners do the same with InfocEvent, and the habit dismiss and home listeners use InfocProxy. Having two builders with typed methods is the cause of the inconsistency. I move every call site to InfocReporter and its overloaded put. Keeping both old classes and only adding a facade would leave two styles in the code.

Here only the import and the one builder call change. The event name, key, value, ordering and finish() stay the same. Overload resolution has to keep rateAction sent as an int. A test should check that "bmagic_gp_cl" is still reported with the same click value before finish(). The other callers are migrated together, and any remaining InfocEvent or InfocProxy users still need a look.